The main comment row in the post detail screen does not build in its current form. Its view fields carry binding annotations with no view ids, so they are never tied to the layout. The avatar is loaded through helper classes whose purpose is unclear and which are not a real image library. I want this row to bind every field to its matching view in the layout. It should load the commenter's avatar with the existing transform and the small student avatar placeholder. It should keep working like the sibling reply row, which needs the same cleanup, so that comments render on the post detail page again.

Right now every field in PostCommentView is annotated with a bare @BindView. ButterKnife needs the view id as the annotation's value, so the fields are not linked to anything. The ids already exist. The generated PostCommentView_ViewBinding looks up R.id.comment_avatar, comment_name, comment_floor_level, comment_time, comment_praise, comment_reply, comment_content_layout, comment_content_txt, comment_content_voice, comment_replies_layout and comment_devider. I'll give each of the eleven fields the id that the binding class assigns to it, so the annotation and the generated lookup agree. That binding class is still calling lookups through ViewFinder, and it has to switch to ButterKnife's own Utils.findRequiredView and findRequiredViewAsType at the same time. The quoted field label on each line must keep matching the field it assigns.

For the avatar, the call chain ImageLoader.with(view).load(url).apply(ImageRequestOptions.transform(...).placeholder(...)).into(view) already has Glide's shape. Swapping in Glide.with and RequestOptions is the smallest correct move, and I'd rather do that than write another wrapper. I keep ImageTransform and R.drawable.vallenix_student_avatar_small as they are. It still needs a look whether ImageTransform is a proper Glide transformation. I also need to check that a static RequestOptions.transform entry point exists in the Glide version we depend on. The reply view uses RequestOptions.bitmapTransform instead, and that reply view also uses a raw numeric placeholder where this one names the resource.

PostCommentDetailReplyView and its binding class need the same treatment. Other files probably still use the old helpers and should be checked. A test should inflate the row and confirm that all eleven fields are non-null after binding. It should then call bindComment and confirm the placeholder shows while the avatar loads, and that the floor label hides when getFloor() is not above zero.